Drawing a book cover allocates new Rect objects every frame: the cover rect and the frame's padding rect in the cover drawable's draw, and similar in the bookshelf item view's onDraw. On a scrolling shelf this creates avoidable garbage in the draw path. The allocations should go, and drawing should look exactly the same.

Right now ViewHolder.draw builds a fresh Rect copy of getBounds() on every call. When there is a frameDrawable, it also makes a new padding Rect, fills it through getPadding, and insets the cover by it. Allocating in draw is the usual Android lint complaint, and these drawables are drawn for every visible shelf item on every frame. So I'll keep two final Rect fields, cover and padding, and reset them on each draw with cover.set(getBounds()) and getPadding(padding). getPadding overwrites all four fields, and set replaces the cover, so nothing carries over from the previous frame.

Reusing fields is only sound because draw runs on the UI thread and the rects never leave the method. I still need to check that nothing stores cover or hands it out beyond the calls inside draw. BookshelfItemView.onDraw has the same pattern for its progress bar's cover rect, so it gets the same change. A test should confirm that bounds and padding give identical cover bounds before and after, including two draws in a row with different bounds.